The hashing helper class has names that hide what the code does. The public method that turns a byte array into a lowercase hex string is named as if it were MD5-specific, even though it works on any bytes. The SHA-1 method's parameter and the loop's local variables have unclear names. I want clearer names with identical hash output so the helpers are easier to read and reuse.

The helper now called byteArrayToMd5HashString has no MD5 logic in it. For each byte it calls Integer.toHexString. A single-character result gets a leading '0'. Any other result keeps only its last two characters, which trims the sign-extended "ffffff" prefix that negative bytes produce. The joined string is then lowercased. The MD5 method simply hands its digest to this helper. So the name wrongly ties the method to one algorithm, and the locals bi and usi don't say what they hold. The toSHA1 parameter convertme has the same problem. I'll rename the helper to describe its output, lowercase hex, and give the parameter and locals plain names (input, value, hex). The logic stays exactly as it is.

I could fold this helper into the existing byteArrayToHexString instead. But that method formats bytes its own way, possibly with different case. Merging them could quietly change the output of either the MD5 or the SHA-1 method, so I'll keep the two separate. The helper is public, so any callers elsewhere in the project still need a look and must be moved to the new name. A test should pin the MD5 output for a fixed input, covering bytes below 0x10 (padded) and bytes with the high bit set, as well as the SHA-1 output, so the renames are proven not to change behaviour.